Callers that hold a ProjectManager and a list of ports or instance pins have no direct way to unplace them from their part pins in the current design. Each caller has to reach into the current project itself. Provide a project-level entry point for unplacing ports and for unplacing pins.

CellUnplacer already has deleteHDPPTerminals and deleteHDPPInstTerms, which remove placements from part pins. Both take the current project along with the signals or instance terms. Callers that work at the ProjectManager level would have to call getCurrentProject() themselves and know which helper goes with which object type. Other classes are gaining similar thin entry points, such as a setProperty alias in PortCommands and accessors on the design, so the same style fits here. I'll add two static wrappers: unplacePorts for a List of Signal2 and unplaceInstTerms for a List of InstTerm. Each one resolves project.getCurrentProject() and delegates, with no logic of its own.

A List is enough for these callers. Passing it to the existing helpers probably works if they accept a Collection, but I still need to check their exact signatures. I also need to import List and ProjectManager. If no project is current, the helpers receive whatever getCurrentProject returns, and their handling of that still needs a look. A test should confirm that placed ports and pins lose their part-pin assignment after the call, and that an empty list changes nothing.